Module-registration code refers to Koin's module type through the short alias `ye.a`. That name is unclear and is also used for `Module` extension members in the same package. Callers should name `org.koin.core.module.Module` directly so the alias can be dropped and the signatures read plainly.

Today `ViewLambda` casts its argument to `ye.a` for kinds 24 to 27 and passes it to `registerModules`, whose parameter is also typed `ye.a`. In the `ye` package that name is only a typealias for Koin's `Module`. The same package also declares `Module.a` as an extension function and as an extension property. So one name stands for a type, a function and a property, and a reader has to find the alias to learn what `registerModules` takes. The plan is to spell out `org.koin.core.module.Module` in the four casts and in the parameter, and to delete the typealias.

I use the fully qualified name rather than an import to match how the file already writes `org.koin.core.qualifier.Qualifier`. Because the alias is going away, every use of `ye.a` as a type has to change too. `o_2.a` and its two casts need the same edit, and any other remaining use still needs a search. Behaviour doesn't change, since the alias and the real type are identical. A test only has to show that kinds 24 to 27 still register their bindings under `bf.a.c`.